The staff question test counts "saveQuery" requests with its own inline stream filter, while the purchase test has a separate counting helper of its own. Request counting should work the same way in every app test, so the checks read alike and cannot drift apart.

Today the teacher test filters `server().requests()` by `endsWith("saveQuery")` and compares `long` counts. Meanwhile `PurchaseTest` keeps a static `count(requests, part)` that matches with `contains`. Both ask the same question, "how many requests hit this path", but they answer it differently. An `endsWith` check also misses a request whose recorded form carries anything after the path, such as a query string. I'd rather not have a third variant appear in the next test. So I'm moving `count` up into `AppTest` as a protected static, deleting it from `PurchaseTest` (whose existing calls keep working through inheritance), and calling it from the teacher test.

Switching to `contains` is slightly broader. A path whose name contains "saveQuery" as a substring would also be counted, so I should check that no other endpoint name probably overlaps. The assertion still has to pin down the same thing: pressing send with an empty question shows "Invalid question" and leaves the saveQuery count unchanged after `settle()`.